The app's image loading is written against the old Picasso API, with `Picasso.with(context)` and a `Callback.onError()` that takes no arguments. We want to move the project to the newer Picasso release, where that API no longer exists. Avatar, profile, ad and general image loading must keep working the same way after the upgrade, including showing the default avatar when a load fails.

Right now every loader calls `Picasso.with(...)` and passes a context. Depending on the caller that is the view's context, the activity, or an app context. The anonymous callbacks override a no-arg `onError()`. In the newer Picasso the singleton comes from `Picasso.get()`, which needs no context, and the callback's `onError` takes an `Exception`. So the old code would not compile against the new artifact. In `AppUserAdapter` I switch both the file-based and the URL-based loads to `Picasso.get()`. I keep the existing `noPlaceholder`, `NetworkPolicy.OFFLINE` and `MemoryPolicy.NO_CACHE` chain, so a replaced file at the same path still reloads from disk.

I make `onError` accept an `Exception` and keep its body as it is: it shows `dftAvatar`. I ignore the exception for now. The same edit has to go into every other adapter, fragment, activity, `ImageLoader` and `AdsView`. The build dependency also needs to be bumped. A test should check that a missing or failed image still makes the default avatar visible.